The sale line edit screen, where a seller adjusts one product on a sale, needs its whole set of interactions spelled out as self-contained handlers that match the sale-return edit screens. Those interactions are saving, deleting the line, viewing the product picture, choosing serial numbers, stepping the count with − and +, choosing a unit or a client price, and confirming a price below the lowest sale price. Typing a count, price, total or tax rate should keep the total, tax and price consistent. The screen should also check its edit action against the renamed intent action constants.

Today this activity decides whether to save by comparing `actionType` against `ActionType.EDIT`. Only the edit action writes the line back; any other action returns without changing it. The constants holder is being renamed to `IntentActions`, so the import and that comparison have to follow. Image viewing and serial selection also use action strings from that holder (`VIEW_PRODUCT_IMAGE`, `SELECT_SN`). The unit and price pickers keep their literal action strings.

The larger need is to give every interaction its own small static class that holds the activity explicitly. The sale-return edit screens get the same shape, with the same request codes: 1 for unit, 2 for serials, 102 for price. A static nested class cannot reach the activity implicitly, so every instance field and method it touches goes through the `activity` reference. That makes each class's dependencies plain. Examples are `position`, `productImageUrl`, `snList`, `countEdit`, `unitList`, `priceType`, `save()`, `releaseSelectedSn()`, `checkLowerPrice()` and `updateButtonStates()`. I keep each handler thin and leave the actual work in the activity's methods, rather than duplicating save or price-check logic inside listeners.

The price arithmetic is the part that needs care. Count, price, total and tax rate each have a watcher, and any of them writing into another field would fire that field's watcher again. I use one static `busy` flag in `PriceTextWatcher` and route every watcher through a single `recompute(activity, fromPrice)`. When the count, price or tax rate changes, the total becomes count × price. When the total is typed, the price becomes total / count, but only when the count is non-zero, so there is no division by zero. Tax is always total × rate / 100. The flag is static and shared, which is acceptable because only one edit screen is active at a time. It is set and cleared around the whole recompute. The price watcher also records `salePrice` and sets `needPriceCheck`, so losing focus on the price field triggers `checkLowerPrice()` only after a real edit.

Several edge cases shape the code. Delete removes from `SaleAddActivity.productList` only when `position` is within the list size, then releases the selected serials and finishes. The image handler does nothing when the URL is empty. The serial picker passes the current `snList` only when it is non-null, and the serial list row simply reuses that picker. The − button only steps down when the count is above 1. The + button does not check stock itself; it relies on `updateButtonStates()` disabling it, so that call after each count change matters. Confirming a below-minimum price sets `salePrice`, then calls `save()` with the static `checkSalePrice` temporarily zeroed so the check does not prompt again, and then restores it. That save still writes only under the edit action.

Other places must follow along. Whatever currently attaches listeners, probably `onCreate`, needs to construct these classes. Every other use of `ActionType` across the project has to move to `IntentActions`. The typed `productList` and `allSnMap` declarations elsewhere should still line up with how this screen reads and removes entries; that needs a look.

Tests should pin the recompute rules: total from count and price, price from total with a zero count left alone, and tax from total and rate. They should also check that `busy` is false afterwards. Further cases: delete with an out-of-range position leaves the list intact, − at 1 stays at 1, the image click with an empty URL starts nothing, and the confirm handler restores `checkSalePrice` to its prior value.